The custom views and dialogs still cast every `findViewById` result explicitly, as in `(ImageView) findViewById(...)` in `CapacityView.initView`. This is noisy boilerplate the IDE flags as redundant. Clean it up consistently across the project so view lookups read plainly, with no change in behaviour.

Today `CapacityView.initView` inflates `view_capacity` and looks up four children: an `ImageView`, a `VerticalView` and two `TextView`s. Each lookup is cast explicitly to the field's type. Since the framework's `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assigned field, so the casts are redundant. The same pattern appears in many other custom views and dialogs: `DetailMore`, `AboutItemView`, `ChangeBleStateDialog`, `LoadingDialog` and the `DetailMoreTop*` views. It is worth sweeping them all together rather than leaving the style mixed.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably the case, because `LoadingDialog` already assigns `view.findViewById` without a cast, but I'll confirm the compile SDK. Runtime behaviour is unchanged: a wrong id type still fails with a `ClassCastException` at assignment, just as before. Nothing new needs testing beyond the project still compiling and the views inflating as they do now.